In the liked-music screen, the field bound to the play-mode row is named `mllmode`. The other bound views use camelCase names that follow their layout ids, such as `tvTotalNum` and `imgBaseLeft`, so this one is hard to read and inconsistent. Rename it to match its id `ll_mode` without changing how the screen behaves.

The activity binds `R.id.ll_mode` to a `LinearLayout` field called `mllmode` and shows it in `initViews`. Its view binder looks up the same id with `findRequiredView`, casts it into `target.mllmode`, names the field in its error description string, and clears it to null in `unbind`. The sibling fields use camelCase names that mirror their ids. The odd one out is just a naming slip, and I'll rename it to `llMode`.

A rename has to touch every reference or the build breaks. In the activity that means the `@Bind` declaration and the `setVisibility` call. In the binder it means the assignment, the "field 'llMode'" description text used in the required-view error, and the null reset in unbind. The id itself stays `R.id.ll_mode`, so the layout doesn't change. I should still search the project for any other use of `mllmode`, such as adapters or subclasses. No behaviour changes, so compiling and opening the screen to see the mode row still appears is enough to check it.